The glyph-composition routine in NumberSprites, which turns a string like "1+2" into one bitmap, is hard to read. Its locals have placeholder names: lI_foo is used both for the total width and for the running x offset, lChar_foo holds the current character, and lI_Result holds a Bitmap even though its prefix suggests an int. Anyone reviewing or debugging the width and offset logic has to work out what each variable means from context. The locals should have names that say what they hold. Behaviour and output must stay exactly the same.

The method takes ls_spelling and walks it twice. The first pass maps each character to a glyph index 0 to 16 through a chain of case-insensitive comparisons. An unknown character keeps the previous index, and a first unknown character falls back to 0. The pass stores the glyph in lGlyphs and adds xEnd minus xStart to lI_foo. The method then creates an ARGB_8888 bitmap of width lI_foo and fixed height 300. It resets lI_foo to 0 and reuses it as the running x position while drawing each glyph, advancing it by getWidth.

The trouble is only in the names. lI_foo says nothing about its role. lChar_foo is the current letter. lI_Result uses an "lI_" prefix, which elsewhere in the method marks an int, but it holds a Bitmap. That clash invites a misreading exactly where the result is returned. The existing comments try to make up for this ("lI_foo fetches x value", "lI_foo is now the running x offset"), which tells me the names themselves are not carrying the meaning.

I'll rename lI_foo to lI_x, lChar_foo to lChar_letter and lI_Result to lBitmap_result. These keep the type-prefix convention the method already uses (lI_, lGlyphs) rather than adopting a new style, so the method stays internally consistent. I also considered splitting lI_foo into two variables, one for total width and one for the draw offset. That would arguably be clearer, but it changes structure rather than only naming. Because the variable is reset to 0 before the second loop, a single name covering "horizontal position/extent" is still accurate. I'll keep the single variable and update the comments that mention it so they refer to lI_x.

I'm deliberately not touching the comparison chain, the fallback-to-previous-index behaviour, the fixed 300 height, or the empty and null string cases. The comments already note these: a null string throws on length, and an empty string gives a zero width that createBitmap rejects. Changing any of them would alter output, and this is meant to be a pure rename. All the renamed variables are method-local, so callers are unaffected and nothing outside the method needs adjusting.

In the same spirit, ActivityQuiz has mTmpTag, which holds the previously selected table tag. I'll rename it to mPreviousTag in its declaration, in the `when` in updateTableImages, in the assignment and equality check in the click handler, and in the comment before the initial updateTableImages call. Its starting value of 0 and its semantics stay as they are. It's a public Kotlin property, so any other reference in the project would need updating too. I should search for remaining uses, though I expect only these.

Since behaviour should be identical, the useful tests are regression ones. Rendering "1+2" should give a bitmap 488 px wide, the sum the comment gives, and 300 px high, with glyphs placed left to right and no gap. A string starting with an unrecognised character should render the 0 glyph, and an unknown character mid-string should repeat the previous glyph. On the quiz side, tapping the already-selected table should still return early, and switching tables should reset the old button image and highlight the new one.